SignalsEncoder does not build against the declarations it depends on. It calls load and wrap on SignalConfig and starts events on EventTracker, but neither type declares those members. ServiceFactory2 also needs a provider that carries its source and a kind byte, such as 16, and is usable wherever a javax.inject Provider is expected. Today LazyProvider is only a bare functional interface. The encoder and the factory should compile against these types, and the envelope should hold the payload it is given.

Right now SignalConfig has only its `loaded` flag. EventTracker is an empty interface, and LazyProvider is a fun interface with a single get. The encoder checks `loaded`, calls `config.load()` when it is false, then calls `config.wrap(null, bytes)` and sets the kind on the returned builder, so both calls need real members. I will give SignalConfig a `load()` with an empty body. I will also add `wrap(key, payload)`, which returns a ConfigBuilderHolder from `SignalsEnvelope.newBuilder()`. It calls `copyOnWrite` before writing the payload, following the same rule the encoder uses before every setter. The key argument is not used in `wrap`, and its meaning is unclear, so I keep it as `Any?`. The encoder now types its builders as ConfigBuilderHolder, so `wrap` has to return that type. EventTracker gains `start(event: Int): TrackedEvent`.

For LazyProvider I am choosing a class over keeping the fun interface. The factory needs both a source and a kind, and the class has to be a `javax.inject.Provider<Any?>`; a lambda can carry neither field. Its `get()` returns null for now. Any existing lambda or SAM-conversion uses of LazyProvider in other files will stop compiling and still need a look. A test should check three things: the envelope from `wrap` holds exactly the payload bytes passed in, a LazyProvider keeps the source and kind it was built with, and it can be assigned to a Provider.